Updating the settings password currently runs as a free suspend function. Other settings and panel handlers are now objects that take a coroutine scope. The password update should follow the same shape, so callers can hand it to coroutine builders like its siblings.

Right now `updatePasswordCoroutine` fetches the edit mode and, if an entry exists, sets its value to false and saves it through `updateEditMode`. It then switches to `Dispatchers.IO` and calls `updatePasswordCoroutine2`. I want it to become a class holding `viewModel` and `password` and implementing `suspend (CoroutineScope) -> Unit`, matching `UpdatePanelJob`, `DeletePanelJob` and `InsertPasswordCoroutine2`. I could wrap the existing function in a lambda at each call site, but then this handler would stay the odd one out. The second step is probably moving to a constructor that takes the view model, the password and a continuation, passed as null. Inside the IO block I cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the current scope, the same way the insert handler does.

The scope argument to `invoke` goes unused. The body stays the same: edit mode is still switched off before the password changes, and a null edit mode still skips straight to the update. Every caller of the old function needs a look so it constructs and invokes the class instead. A test should check two things. With an edit-mode entry, it is set to false and saved before the IO update runs. Without one, the password update still happens.